In the camera no-crop result handling of MyTalkAct, and in the matching code in MyNeedAct, the compressed thumbnail sits in a variable called bitmap1. Next to bitmap, the name hides which image is written to the file and measured. I want a descriptive name, with behaviour left exactly as it is.

Today the handler takes the camera's thumbnail from the result extras as bitmap. It runs it through compressImage and keeps the result as bitmap1. It logs that object, writes Bitmap2Bytes of it through write(), and takes width and height from it for the upload record. The file size comes from getFileSizes on the file. With two near-identical names, a reader can easily mix up the raw thumbnail and the recompressed one. That matters because the comment says only this recompressed thumbnail is uploaded. Calling it compressed makes that plain.

This is purely a rename. The Log.e call, the write call and the getWidth/getHeight calls all switch to the new name. The rest stays as it was, including the canWrite flag, the toast on IOException and the raw bitmap variable. MyNeedAct has the same block, so I rename it there too to keep the two consistent. There is no new behaviour to test. A compile check is enough, plus a quick camera capture to confirm the upload still gets the same dimensions.